The party spectator base fragment makes subclasses supply the root layout, seat view, message view, random-select animation view, floating-window type and notice screen type through abstract getter functions. The party type also comes through a getter on the loading base. The anchor-side fragment and its helpers already read the seat and message views as properties, so the spectator side is inconsistent. Every helper has to write `fragment.getSeatView()` and similar calls. I want the spectator base to expose these as Kotlin properties with clear names, matching the anchor side, without changing what happens at runtime.

Right now `BasePartySpectatorFragment` declares six abstract functions: `getRootLayout()`, `getScreenType()`, `getMessageView()`, `getRandomSelectPagView()`, `getFloatingType()` and `getSeatView()`. It also relies on `getPartyType()` from `BasePartyLoadingFragment`. These are called everywhere in the fragment. `resetLive` hides the root layout, clears the seat and message views and releases the header. The data-ready path calls `initSeat` and `initData` and shows the root layout again. `hide()` passes the floating type to `FloatingService`. The important-notice path passes the screen type to `showNotice`. The anchor fragment already uses `seatView.seatData` and `messageView.allMessageList`. Helper classes such as `ManagementMicAction`, `ManagementPkAction` and `CheckCachedLuckyGiftCallback` reach through `fragment.getSeatView()`. The two halves of the feature therefore read differently for no real reason.

I'll turn each getter into an abstract `val`. Where the old name only described how the value was used, I'll give it a name that says what the value is. The root layout becomes `contentLayout`. The screen type for lucky-gift notices becomes `liveSource`, because it is the source passed to `showNotice`. The floating type becomes `liveType`, because that is what `FloatingService` gets. The random-select PAG view becomes `randomSelectView`. `messageView` and `seatView` already match what the anchor side uses. On the loading base, `getPartyType()` becomes `abstract val partyType`. The other option is to keep the functions and add property wrappers. That would leave two ways to reach the same object, and the helper classes would keep the old call style. A plain rename keeps one entry point.

Initialization order is the main risk. Base-class code that reads an abstract `val` during construction would see an uninitialized backing field if a subclass overrides it with an initialized field. The drawer popup and `mBottomBuilder` read `partyType`, but both are `by lazy`, so that is fine. Subclasses should override the view properties with custom getters that read the binding, not with stored fields. A stored field would capture a view before the binding exists, or keep a stale view after the view is recreated. `randomSelectView` stays nullable, and the null checks in `randomSelection` and `onDestroy` stay as they are.

One spot in `showRoomManagementPopup` already has a local `val partyType`. After the rename, its initializer reads just `partyType`, which is the same name as the member. I need to confirm it compiles and resolves to the inherited property rather than to itself. If it doesn't, I'll drop the local or qualify it with `this`.

Beyond this file, every concrete spectator and anchor subclass that implemented the old getters must switch to `override val`. The external helpers need the same update: the user-profile popup builders, `ManagementVideoToggle`, `ManagementMicAction`, `ManagementPkAction`, `CheckCachedLuckyGiftCallback` and `BasePartySpectatorFragmentInitObserver3_1`. Anything else that calls `getPartyType()` on the loading fragment needs updating too. The compiler will list what I miss. While I'm in the anchor fragment, I'll make its screenshot strategy and gift-giving animator field names consistent as well. Those are visible names with no behavior tied to them.

There is nothing new to unit-test in behavior. The check is that everything compiles and the flows work as before. Entering a room should still make the content layout visible and populate seats and messages. Minimizing should still open the floating window with the same type and restore the messages in order. Lucky-gift notices should still get the same source value. The random-select animation should still play and be cancelled on destroy. Audio or video permission in `upSeat` should still follow party type 2 the same way.